The shared player listener used by the three player screens is still written against our own media callback interface and its wrapper types. The screens now drive an ExoPlayer instance directly, so this listener has to be registrable on that player and receive its callbacks unchanged. Today it cannot be, because its signatures use our own types. The visible behaviour must stay exactly the same. A dropped connection should still lead to "Restarting..." when a restart is armed, and otherwise to the error message. The landscape screen test should keep passing when it delivers an ExoPlayer error.

PlayerEventListener implements our media.PlayerListener and imports the matching wrapper types: PlayerError, PlayerPosition, MediaInfo, CommandSet, PlaybackSettings, MediaTimeline, DeviceDetails and TrackSet. A mode field picks the target screen: 0 for player, 1 for player_mvs, anything else for player_portrait. Only playback-state changes and errors do real work. onPlayerError mirrors the ended-state handling, and when no restart is armed it shows the error message instead of "Offline". Nearly every other override just reads mode and does nothing. There is also a row of private per-screen stubs, such as tracksChangedForMvs and playerErrorChangedForPortrait, that take the same wrapper types.

The need is simple. The screens hold an ExoPlayer, and the landscape test reaches into pv.exoPlayer.listeners and calls onPlayerError on the first entry. For that to type-check, the listener has to be a Player.Listener, and its callbacks must take ExoPlayer's own classes. Those are PlaybackException, Player.PositionInfo, MediaMetadata, Player.Commands, PlaybackParameters, Timeline, DeviceInfo and Tracks.

I could keep media.PlayerListener and write a small adapter that implements Player.Listener and forwards each call after wrapping the arguments. I'm not doing that. Every callback would need mirroring twice, and wrapper objects would be created on each event, all for a listener that ignores almost everything. Implementing Player.Listener directly and swapping the types one-to-one is smaller. The switch on mode in onPlayerError is untouched, so behaviour is preserved.

One callback is more than a type swap. The list-based cue callback is currently onCueListChanged(List), and ExoPlayer names that method onCues. I'll rename it and keep the raw List parameter. Because every public callback carries @Override, the compiler will flag any name or signature that no longer matches Player.Listener, which is the main safety net for this migration. I'll also rename the private stubs' parameter types to match, even though they have no callers in this class. Leaving them on the old types would keep a dependency on the media package alive for no reason.

Some imports stay as they are: CaptionGroup, VideoDimensions and StreamMetadata, used by the cue, surface-size and metadata callbacks. I still need to check whether the overrides using them line up with Player.Listener's signatures. If they don't, @Override will fail and those need the same treatment. The test file also has to switch its import from media.PlayerError to com.google.android.exoplayer2.PlaybackException and build the error it injects from that class. Anything else that implemented or called media.PlayerListener probably needs a look. Whether the media package types can be deleted afterwards is a separate question.

For testing, the existing landscape case is the one to pin. It clears the shown messages, delivers onPlayerError with a "connection lost" PlaybackException through the player's first registered listener, and expects "Restarting..." as the first shown message. It then relives the screen and checks that the screen still hears its player only once, however often it restarts or resumes. That covers both the new type at the error boundary and the restart path. A companion check for the no-restart branch, asserting the error message rather than "Offline", would guard the other half of onPlayerError. The mvs and portrait modes deserve the same check if their tests exist.